The Keil project conversion code has leftover clutter. It computes the workspace root location, converts it to a string and discards the result, so the resources import exists only for a dead statement. The external converter process is set up in a roundabout way, with a placeholder command that is overwritten straight away. The code should be tidied so it reads plainly, with the same behaviour.

In ConvertKeilProject, the statement after installPath asks ResourcesPlugin for the workspace root location, turns it into a string, swaps slashes for backslashes, and throws the result away. Nothing uses that value, so I can delete the statement. That leaves ResourcesPlugin with no other use in this file, so its import can go too. Dropping the call does mean we no longer touch the workspace at that point. I'll check that no caller depends on that as a side effect. It is probably harmless, but worth confirming.

Further down, the ProcessBuilder is built with a dummy "k1" argument, and a comment explains that command(commandsList) then replaces it. Passing commandsList straight to the constructor gives the same command list, exePath followed by dstProjectPath and prolibPath, without the misleading placeholder. The start() call and the IOException handling stay as they are. Similar small cleanups are happening in other classes, so this is just consistent tidying. A test, if any, should confirm that the started process receives exactly that three-element command list.